The gateway job tests only check half of some flows. The common-use switch is turned on (or off) once, never flipped back, for both the gateway and a sub-device. Adding a found sub-device to a group only uses the first group and only checks the gateway command. Nothing confirms the cloud's group record or the gateway's group list afterwards. Renames use plain names only. I want the tests to cover toggling back, a group other than the first, the saved group record and list, and a name with a space and "&". This protects these everyday actions from quiet regressions.

Today the rename-and-settings test for the gateway clicks `switch_view` once. It waits until the reloaded gateway has flag 1 and keeps the name 客厅网关, and then moves on to the network setting. The sub-device test does the same in the other direction: one click, wait for flag 2, then delete. If the second toggle is broken, for example if the screen caches the old state or sends the same flag again, nothing would catch it. So in both places I click the switch a second time and wait for the flag to go back, 2 for the gateway and 1 for the sub-device. Between the two clicks I call `TestSupport.settle()` so the first request and its UI update finish before the second click. Otherwise the second click could race the first and the test would check timing rather than behaviour.

The add-sub-device test picks "组1" in the group dialog and checks only that opt_code 114 goes out with group_id "1". Choosing the first row can hide an index mistake. A wrong position and the right one both give "1" when the list starts there. Picking "组4" and expecting group_id "4" makes the mapping from row to id explicit. I keep the rest of the exchange the same: the 114 report, the opt_code 53 publish, the 54 report, and the checks on the sub-device row, its product key and the emptied found list.

The gateway command alone does not prove that the app also records the membership in the cloud. I add a small helper to the `Gw` test support class, `groupRow`. It asks `getGatewayInfo` for type "2" rows of the current gateway and returns the one whose targetId matches. After settling, the test asserts that row 4 is named 组4. It also asserts that its `param` string, parsed as JSON, has `subs_mac` equal to ["0301"]. I compare parsed JSON, not raw strings, so the order of keys or whitespace inside `param` does not make the test fragile. The helper returns null when no row matches, so a missing record fails with a NullPointerException when the test reads its name, before the assertion runs.

After the add screen is destroyed and opt_code 50 with add_sub false is published, I go idle. Then I open the gateway from main and check that `rv_group` shows a row 组4. That closes the loop from the user's side. The group they chose is visible where they would look for it, not just stored somewhere.

For the sub-device rename I switch the name to "走廊 & 开关". A space and an ampersand are the characters most likely to be mangled if the name is ever put into a form body or query string without encoding. The test checks three things: the text on the setting screen, the name stored on the sub-device record, and the later flag toggles and delete. Whether the current request path actually encodes this correctly still needs a look. If it does not, this test will show it and the app side needs fixing too.

Other test files change alongside this one, covering scene naming, network settings and home screens, but this file only depends on the new `groupRow` helper. The edge cases worth pinning are the ones above. The switch must work back and forth without stale state. The group chosen must be identified by its id, not its position. The cloud record must hold exactly the added sub-device. A name with special characters must survive the round trip.